Voice messages in chat no longer build or play: the voice-message player was written against an older interface of the shared media player, and that interface has changed. The player's repeat setting, event listener, paused check, play call and callback names all differ now, the volume helper it calls for the mute tip has changed too, and the scheduler it subscribes on for download events is not valid. The goal is for voice messages to queue, play in order, pause and stop as before. The first-play volume toast and the mute warning should still appear.

Right now the lazily built `mediaPlayer` treats the factory-created player as if it had Kotlin properties. It assigns `repeatPlay = false`, assigns `eventListener`, and reads `isPaused` as a property. It overrides `onStart`, `onEnded` and `onPause` on `IMediaPlayer.EventListener`, starts playback through `resumeAndPlay(path)`, and checks `IMVoiceMsgHelper().getVolume()` before showing the mute tip. The player interface now exposes setter methods and an `isPaused()` function. Its listener callbacks are `onPlaying`, `onStopped` and `onPaused`, and playback starts with `playOrResume`. The helper reports music volume through `getMusicVolume()`. As a result this class doesn't compile against the current library.

I'll keep the logic the same and adapt each call. The listener goes through `setEventListener(...)`, and the repeat flag through `setRepeatPlay(false)`. The body that sets `hasStart` and shows the volume and mute tips moves from `onStart` into `onPlaying`. The end-of-playback handling, which checks `hasStart` so only the first end advances the queue, moves into `onStopped`. The pause bookkeeping moves into `onPaused`. The two paused checks, one at the top of `preparePlay` and one in the stop path that clears `playList` before resuming, become `isPaused()` calls.

Renaming callbacks is not purely mechanical, and that is where the risk is. The queue-advance logic assumes the stopped callback fires when a clip finishes. If `onStopped` fires on a manual stop as well as a natural end, the `hasStart` guard and the clearing of `playList` in stop have to keep it from jumping to a stale item. I still need to check what the library actually fires. The same applies to `onPlaying`: if it fires again on resume after a pause, `hasStart` is simply set true again, which looks harmless. The tips are guarded by stored flags, so they still show only once. The log strings keep their old names ("onStart() called", "onEnded() called"), which is fine for now.

The download subscription calls `Schedulers.e()`. It is unclear what that refers to, and it isn't a valid scheduler. I'll use `Schedulers.single()`. One thread suits this consumer, because it touches `playList` and `currentPlayVoice`, and serialising the download events avoids two of them racing to start the head of the queue. A computation or io pool would allow concurrent handling for no benefit.

Callers change along with this. The message holder now calls `getINSTANCE().stop()` and `reset(...)` on the player, and `addToListeningQueue` on the downloader, so those call sites have to be updated to match the player's public surface. A test should pin down several behaviours:
- Queue two downloaded clips and confirm that one stopped event after a play advances to the second, while a stopped event without a preceding play does not.
- `preparePlay` returns early while `isPaused()` is true.
- Stop empties the queue and then resumes a paused player.
- The mute toast appears only when `getMusicVolume()` is zero and the tip has not been shown yet.